The local holding the cached float array in MatrixCache.getMatrix is called `it`, which says nothing about what it holds and makes the method harder to read. It should get a descriptive name, with behaviour left exactly as it is.

getMatrix lazily creates the float array from Matrices.create() and stores it in matrixValues. If matrixDirty is false, it returns that array at once. Otherwise it runs the modifier callback on the cached Matrix. Only when there is no previous matrix, or the new one differs from it, does it write the result into the array through CommonUtils.getMatrixAs4x4 and swap the two Matrix objects. Throughout, the array is held in a local named `it`, a placeholder name that hides its meaning. That matters most where it is passed to getMatrixAs4x4 next to `matrix` and `previous`.

I am renaming it to `values`, which matches the matrixValues field it mirrors. The rename covers every use in the method: the null check, the assignment from Matrices.create() and the store into matrixValues, the two return points and the fill call. Nothing else changes. The caching, the swap logic and the dirty flag stay untouched. Similar renames of opaque locals are probably worth doing in other classes in the same pass. No new test is needed. Existing tests that check the returned array is reused and only rewritten when the matrix changes should still pass.